The texture cache code is full of casts that do nothing. Resource lookups are cast to Resource even though the optional already holds one. Banner items are cast through Object before being cast to BannerItem. A pattern holder and its key are cast to raw Holder and raw ResourceKey. These casts make the code harder to read, and the raw types throw away generic checking. Two imports also exist only to serve them. The class should read cleanly, with the same behaviour, and without the raw-type noise. The same kind of clutter in the golem entity and the teleport projectile should be cleaned up too.

Right now the cache loads up to four layer images: main, secondary, trim and detail. For each one it checks that the layer's location is not null and that `manager.m_213713_` returns a present optional. Then it opens the resource and reads it with `NativeImage.m_85058_`. Each read wraps the optional's value in an explicit `(Resource)` cast first. The banner paths read the item's dye colour with `((BannerItem) (Object) banner.m_41720_())`. The pattern loop builds a `Material` from `Sheets.m_234347_` by casting to raw `ResourceKey` and raw `Holder`. None of these casts changes what runs. They only make the code noisier, and the raw types switch off generic checking on the pattern key.

I think the right fix is to remove the casts rather than adding typed locals. The `Resource` cast is redundant because the optional already holds a `Resource`. I'm assuming the lookup's generic signature is typed, and I'll let the compiler confirm it. The path through `Object` before `BannerItem` is a trick the compiler only needs when the two types cannot be related. Here the item is a supertype of `BannerItem`, so a plain downcast is enough. `pair.getFirst()` is already declared as `Holder<BannerPattern>`. Its key, `m_203543_`, should then give an optional of a typed resource key. That key should feed `Sheets.m_234347_` directly, with no cast and no unchecked warning.

Once these casts are gone, the `Resource` and `ResourceKey` imports have no other use in the class, so I'll delete them. I won't touch the control flow. The null and presence checks, the ignored `IOException`s, and the loop bound `i <= 16 && i < list.size()` all stay as they are. The same habit shows up in two other places, so I'll fix those as well. One is the `(Object) this instanceof FlyingAnimal` check in the golem entity. The other is the `(ServerLevel) (Object)` cast in the teleport projectile's dimension change. That `(ServerLevel)` downcast has to stay, because `m_9236_` returns a more general level type. Only the hop through `Object` goes.

There are edge cases to keep in mind. Casting through `Object` also gets past the compiler's "inconvertible types" check. If any of these types were truly unrelated, the plain cast would fail to compile. That would show up at build time, not at runtime. The `BannerItem` cast can still throw `ClassCastException` if a non-banner stack gets through. That is exactly as before, because the runtime check is unchanged. If the generic return types are weaker than I expect, the compiler will tell me, and I'll add a narrow typed cast there instead.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. After that, a runtime check should show that nothing moved. Armor with a banner should get the same cached texture for the same pattern list. The colour from `m_41068_` should still go into `Color.ofBGR` for the palette and `Color.ofRGB` for each pattern dye. Missing layer resources should still leave the matching image null without throwing.